PlaybackTimer still refers to the player and shared state through unclear names: a player type called v1_2, calls like i(0L) and h(), a positionKey field on the controller, and selectedChapter on the data store. The rest of the player screen now uses the standard ExoPlayer API and the app's current shared-state and playback-controller classes, so this timer no longer matches them. It should read and behave the same as before: it skips work when the chapter has changed, and at the end of a chapter it stops, rewinds and resets the saved position.

Right now the timer's tick handler first compares the activity's currentChapter with the store's selectedChapter and returns early if their chapterIds differ. It skips that check when either one is null. When position reaches duration, and position is above zero, it turns off play-when-ready and rewinds with i(0L). If h() reports playing, it saves the current position under the controller's positionKey in "FamousFiveSharedPref". After that it writes 0 under the same key and swaps the play icon back in. The logic is fine. The problem is that it is written against names that no longer match their neighbours. The shared state now exposes currentChapter, and the controller now holds a real ExoPlayer with a progressKey field. PlayerActivity and SpeedApplier already use seekTo, isPlaying and pause, so this class is the odd one out.

I'll make a straight rename and leave the logic alone. The import becomes ExoPlayer. i(0L) becomes seekTo(0L), h() becomes isPlaying(), and the local player variable is typed as ExoPlayer. Every positionKey read, meaning the null/length guard, the save and the reset to 0, becomes progressKey, and selectedChapter becomes currentChapter in both halves of the chapter check. I could wrap these calls in helper methods on the controller, but SpeedApplier and PlayerActivity already call the player directly, so this stays consistent with them. The preference file name and the keys' meaning stay the same, so positions users have already saved keep working. Other places that still use the old names, such as the playback service or adapters, probably need the same treatment, and I'll search for positionKey and selectedChapter across the project.

Edge cases stay as they are. A null chapter on either side still skips the mismatch return, and a zero position never counts as the end. A test should check three things. With differing chapterIds the tick does nothing. At the end of a chapter the player is paused and rewound to 0, and 0 is written under progressKey. With a null current chapter the end-of-chapter handling still runs.